When an advert is prepared and there is no previously attached player widget, the manager still tries to move the view over from an "old" widget that does not exist. With Playback now allowing null widgets and media, this case needs to attach the new widget directly. The per-media position and playback-parameter caches also need to accept media without an id.

In AdvertPlayerManager, when preparing media, the manager stores preparedMedia and preparedWidget. If the old widget differs from the new one, it always calls exoPlayback.switchViewWithMedia(oldWidget, playerWidget). The Playback interface is becoming nullable. playerWidget and currentMedia are now optional, withView takes a nullable view, and switchViewWithMedia and switchView take a nullable new view but still require a non-null old view. So a null oldWidget cannot be passed to them. When nothing was attached before, there is nothing to switch away from, and the sensible action is exoPlayback.withView(playerWidget). When an old widget exists, I keep calling switchViewWithMedia. The isPlaying early return stays as it is.

The mediaPositions and mediaPlaybackParams keys probably come from a media id that can now be null, so both maps become HashMap<String?, …>. Any callers that read these maps still need a look to check how they treat a null key. A test should cover preparing with no previous widget, which should call withView. It should also cover preparing with a different existing widget, which should call switchViewWithMedia.